The lesson list's observers pile up as rows are recycled. Each time a row binds, a new observer on that lesson's buttonEnabled is registered against the lifecycle owner, and none of them goes away until the owner is destroyed. When a view holder is rebound to a different lesson, the old lesson keeps updating that holder's button, so a row can show the enabled state of a lesson it no longer displays. Each recycled row should track only the lesson it currently shows.

Right now onBindViewHolder wires the logo tap and sets imageView's enabled state from allowStart. Then it calls buttonEnabled.observe(lifecycleOwner, new LessonEnabledObserver(holder)) on every bind. The comment on that call admits the observer stays registered until lifecycleOwner is destroyed. RecyclerView reuses holders, so each holder gathers observers from every lesson it has ever shown. The observers of stale lessons still write into the same holder. Whichever LiveData emits last decides the button state, which can be the wrong lesson's. The observers also leak for as long as the owner lives.

The fix is to remember, per holder, which lesson it observes and which observer it uses. On rebind I remove that observer from the previous lesson's buttonEnabled, then register a new one and record both. I key two maps by holder: observedLessons and enabledObservers. Removing the observer is the important step. Observing with a new owner would not help, because lifecycleOwner is shared by all rows. I only call removeObserver when both map entries are present, so the first bind of a holder simply registers. Rebinding a holder to the same lesson also works: the old observer is removed before the new one is added, so there is never more than one.

The maps hold strong references to holders for the adapter's lifetime, probably bounded by the pool size, which is acceptable. A cleanup in onViewRecycled could come later and still needs a look. A test should rebind one holder from lesson A to lesson B, emit on A's buttonEnabled, and check that the holder's button does not change. It should also check that A has no remaining observers from that holder.